The dialog model cannot tell whether the current user may write in a dialog, nor hold the keyboard a bot leaves in it, so the chat screen cannot show these. Asking whether a dialog is muted also means negating the "notifications enabled" check at each call site. The chat screen needs all three straight from the dialog.

Today `Dialog` holds the id, weight, `notificationsDisabledUntil`, `notificationsIsUseSound` and the optional `chatSettings`. `areNotificationsEnabledAt(time)` returns true when the value is 0, or when it is positive and not after `time`. Any negative value, such as the -1 that the new notifications command stores for "muted for good", therefore counts as disabled. I add `isMuted(time)` as the plain negation, so it follows the same bounds. It is true for -1 and for a future timestamp. It is false for 0, for a past timestamp, and for a value exactly equal to `time`. A small test should fix those five cases so the two methods can't drift apart.

I also add `writePermission`, defaulting to `WritePermission.ENABLED` so that dialogs with no data stay writable. Next to it goes a nullable `botKeyboard`, where null means no keyboard. Both are plain vars, as `chatSettings` is. I still need to decide whether they go through `serializeTo` and the serializer constructor. If they do, the read order must match the write order exactly. Whatever fills these fields from the server also still needs a look.